The GIF adapter and several related classes carry old boilerplate that the compiler and lint now flag. Every `findViewById` result is cast explicitly, and ids are wrapped in `String.valueOf` before being concatenated into strings. Similar noise shows up in the favorites adapter, the favorites activity, the shared helpers, the main activity and the database helper. I want this cleaned up so the warnings disappear and the code reads more simply. Behaviour must stay exactly the same: lock state, preference keys, URLs, dialog sizing and the rating thresholds.

In the GIF adapter, `onBindViewHolder` decides whether a GIF is unlocked by reading the boolean preference at "gif_" plus the id from `gifId.get(position)`, and a missing key defaults to false. The id is passed through `String.valueOf` before concatenation. That call is redundant, because string concatenation already converts the operand the same way. `GifViewHolder` casts each `findViewById` result to TextView, ImageView, RelativeLayout or CoordinatorLayout. The snackbar helper also casts the `snackbar_text` lookup to TextView. With the generic `<T extends View> T findViewById` signature these casts are inferred from the assignment target, so they are redundant too and lint reports them.

I am removing the casts and the `String.valueOf` wrappers rather than suppressing the warnings. Removal leaves the same bytecode semantics and less to read. I am keeping the cast on `snackbar.getView()` to `Snackbar.SnackbarLayout`. `getView` is not generic, so that cast is still required. The same kind of edit applies elsewhere. The favorites adapter builds the same "gif_" key. The favorites activity builds GIF URLs and preference keys, and also has `(double)` casts on `screenWidth * 0.95` and `screenHeight * 0.20`. The multiplication by a double literal already promotes to double, so those casts can go. The rating helper compares against `(float) 1.0`, which can become plain 1 because numeric promotion gives the same comparison. The database helper wraps `namecat` in `String.valueOf` inside the selection-args array, and that can be passed directly.

The one edge case I need to watch is null. `String.valueOf(Object)` returns "null" for a null reference, and concatenation produces the same "null" text, so keys and URLs are unchanged. In the database helper, though, `String.valueOf(namecat)` on a null would have produced the string "null". Passing `namecat` straight through would hand `rawQuery` a real null argument instead. That only matters if `namecat` can ever be null. I should check whether `namecat` is declared as a String and check its callers before treating that part as purely cosmetic.

A test should confirm that a GIF whose "gif_<id>" preference is true shows download and share and hides the lock. A GIF with no key should stay locked. Favorites should use the same key. The favorites URLs should still read the base path plus id plus ".gif". Dialog width and image height should still be 95% and 20% of the screen. A rating of exactly 1 should still trigger the email path, and a rating of 4 should still open the market.